When VideoExportJob exports a video, it parses the MP4 file with an unclearly named local class, A5.g_2, instead of the mp4parser library's own file parser. The export should parse the file through the library's standard entry point, so the box structure it walks matches what the library expects.

Right now VideoExportJob opens a RandomAccessFile, wraps its channel, and builds an A5.g_2 from that FileChannel. It then calls getBoxes() on it and loops over the result to find the movie box. The file already uses org.mp4parser types elsewhere: Box, Container, MovieBox, MovieFragmentBox and ChunkOffsetBox. One exception is this parser, which has an unclear name and sits outside the library. I replace it with org.mp4parser.IsoFile built on the same fileChannel. That way, parsing and the box types it returns both come from the library.

IsoFile also offers getBoxes(), so the iteration that follows should work unchanged. I still need to confirm that the box types it returns match the instanceof checks in the loop. I also need to confirm that closing the channel through the opened list still covers the IsoFile. The other files changing with this one probably drop or adapt A5.g_2 and its callers. A test should export a sample MP4 and check that the movie box is found and the chunk offsets come out right.